HomeFragmentTest has its own copy of the row-inserting helper that DomainDatabaseTest already uses. Seeding test rows should be done in one place, so a fix to how tests insert rows reaches every test and the two copies cannot drift apart.

Right now HomeFragmentTest has a private insert(table, pairs...) that builds a ContentValues from alternating column/value strings. It opens the store's writable database, calls db.insert and closes the database. DomainDatabaseTest has a private insert that starts the same way, building ContentValues and calling getWritableDatabase. I'll turn that logic into a public static method on DomainDatabaseTest that takes the DomainDatabase explicitly. Its private instance insert will just forward with its own store. HomeFragmentTest then calls it with its own store and drops the ContentValues and SQLiteDatabase imports. A separate test utility class is another option, but having the helper live next to the database tests is simpler and keeps that file as its home.

The static method has to take the store as a parameter, because each test class builds its own DomainDatabase from RuntimeEnvironment.getApplication(). The forwarding keeps the return value as the row id. The pairs loop reads pairs[i + 1], so a pair list of odd length would still throw, the same as it does now. I'm adding no new assertions. Both test classes should pass unchanged, since their seeding goes through one shared path.